The allocation-history detail dialog gets its asset number, allocation number and activity from static fields that showDialog fills in. If the fragment manager recreates the dialog, for example after rotation or after the process is killed and restored, it can fetch with missing or stale keys. A later showDialog call also changes what any open instance asks for. The static activity reference outlives its screen. Keys with spaces, ampersands or similar characters break the request query string. The dialog should always show the record it was opened for and build a correct request.

Today `DetailHistoryAlokasiAlokasiFragment.showDialog` writes three static fields before it creates the fragment: the `context` activity, `NoAsset` and `NoAlokasi`. `onCreateView` and `getDataDetilAlokasiTerakhir` then read those statics. The class comment says the inputs are set only by showDialog, and the field comment admits that a later call overwrites them for any instance still open. The request URL is built by plain string concatenation, `"GetDataHistoryAlokasiAlokasi?NoAsset=" + NoAsset + "&NoAlokasi=" + NoAlokasi`, with no encoding.

The root cause is that the state lives on the class rather than on the fragment instance. The fragment manager recreates a DialogFragment through its no-arg constructor and hands it back its saved arguments. It does not call showDialog again. After process death the statics are null and the dialog requests "null". After a configuration change `context` still points at the destroyed activity, and that static reference also keeps the old activity from being collected. Fragment arguments are the standard mechanism that survives recreation, so I put the keys there.

In showDialog I build a Bundle holding "NoAsset" and "NoAlokasi" and call `setArguments` before `setStyle` and `show`. The fields become instance fields. At the top of `onCreateView` I read both keys from `getArguments()` and take `context` from `getActivity()`, so it is always the activity the fragment is currently attached to. I considered leaving the statics and only adding arguments as a fallback, but keeping both would preserve the overwrite problem, so the statics go. A `newInstance` factory would work just as well. However, showDialog is already the entry point the callers use and the comments tell them to use it, so I keep that signature and change only its internals. The tag-based removal of a previous dialog and the back-stack behaviour stay as they are.

For the query string I wrap each key in `Uri.encode`, so characters such as space, '&', '/' or '#' in an asset number are sent as data and not as URL syntax. There are a few edge cases to keep in mind. A fragment created directly, without showDialog, would have null arguments, and the `getString` call on `getArguments()` would throw. That is acceptable because showDialog is the documented way in, but it is worth knowing. A null key passed to `Uri.encode` comes back as null, and concatenation still turns it into the text "null", just as before. I also need to confirm that `getDataDetilAlokasiTerakhir` only runs after `context` has been assigned in `onCreateView`, since `VolleyManager.getInstance(context)` depends on it.

The same static pattern exists in the sibling dialogs `DetailAlokasiTerakhirFragment`, `DetailHistoryAlokasiAssetBaruFragment` and `DetailHistoryAlokasiTarikFragment`. They should move to arguments in the same way so the behaviour is consistent, and their URL building should get the same encoding. The class and method comments also need rewriting, because they currently describe static inputs and the overwrite behaviour.

A test should open the dialog, recreate the activity (rotation, or saving and restoring state), and check that the recreated dialog requests the same NoAsset/NoAlokasi pair. A second test should open the dialog twice with different keys and confirm that each instance reads its own arguments. A third should use an asset number containing a space and an ampersand and check that the outgoing URL carries them percent-encoded, with exactly two query parameters.